The viewport resample shader program and its sibling effects still reach the shared shader helpers through the `LanczosShaderUtils` holder and old parameter names, so they no longer line up with the current helper and constructor API. The build should succeed with asset loading and viewport fitting behaving exactly as before.

Today `ViewportResampleShaderProgram` builds its `GlProgram` from two assets: `viewport_lanczos_sharp_vertex.glsl` and `viewport_bilinear_fragment.glsl`. It loads them with `LanczosShaderUtils.readAsset` and wraps any `IOException` in a `VideoFrameProcessingException`. `configure` returns `LanczosShaderUtils.fitSize` against `viewportWidth` and `viewportHeight`, because the output is the input fitted into the viewport. The helpers are probably now used as plain functions rather than through that holder, so I call `readAsset` and `fitSize` directly. I still need to check that the imports or package placement let these names resolve. I am not keeping a forwarding holder just for these call sites, since that would leave two ways to spell the same helper. The asset paths, the exception wrapping and the fitting arguments all stay the same.

The callers move too. `ViewportBilinearEffect` must now pass `viewportWidth` and `viewportHeight` as the named arguments to this program's constructor. It and `ViewportLanczosSharpEffect` also call `fitSize` and `withinTolerance` unqualified in `isNoOp`. A test should pin down that `configure` returns the same fitted size that `isNoOp` compares against, so a frame already within tolerance of its fit is skipped and any other frame gets resampled.